The permission transfer activities build their system intents and filters from hand-typed action strings such as the overlay-permission and close-system-dialogs actions. Typos in these strings would not be caught at compile time and are hard to spot in review. They should use the platform's named constants instead, with no change in behavior.

In FloatWindowTransferActivity, requestOverlayPermission creates its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The home-key receiver is registered with an IntentFilter built from "android.intent.action.CLOSE_SYSTEM_DIALOGS". These are the values of Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Switching to the constants keeps runtime behavior the same. The compiler then checks the names and they become searchable. The only new dependency is an import of android.provider.Settings. Intent is already imported. I'm leaving the package URI, the FLAG_ACTIVITY_NO_HISTORY flag and the best-effort try/catch around registration alone.

The same cleanup belongs in the sibling activities so the permission code is consistent. That means Settings constants in WriteSettingsTransferActivity and NotificationTransferActivity, and Manifest.permission constants for the runtime permission list in PermissionsActivity. The overlay constant needs API 23. It probably compiles against the project's SDK, but that is worth checking. A test only needs to confirm that the built intent's action and the receiver filter's action equal the same strings as before.